In the history screen, destroying one page wipes the activity's shared callback even when another page has registered its own since. That page then stops getting loading and install notifications. A destroyed page should clear the callback only if it still owns it.

Today each history page registers an anonymous HistoryFragmentsCallBacks with HistoryActivity through setHistoryCallBack on resume, replacing whatever was there. In onDestroy it calls setHistoryCallBack(null) unconditionally. With several pages alive, a page resumed later has already put its own callback in place, so an older page being destroyed afterwards nulls out the newer page's callback. Loading-complete and install events then go nowhere, and the visible page is left stale.

The fix I want is for each fragment to keep a reference to the callback object it registered, captured with also when it hands it to the activity. In onDestroy, it compares that reference by identity against historyFragmentsCallBack and clears only on a match. I prefer this to having the activity track pages or ordering, because each fragment can own the check itself with no new activity logic. Identity comparison fits here since every resume creates a fresh anonymous object. The same pattern goes into every history page, including AllFilesFragment, which clears before super.onDestroy. Edge case: if this page never resumed, the stored reference is null, and it only clears when the activity's callback is already null. A test should resume page A, resume page B, destroy A, and check that B's callback is still registered. It should also check that destroying the owning page leaves null.